The comment list's view holder creates each popup menu in a throwaway local variable and only then stores it in a field. This adds noise in a class we're tidying. The code should be simpler, with menu creation and inflation behaving exactly as today.

In the view holder of WorkCommentsFragment, the constructor builds a PopupMenu anchored to the options view and keeps it in a local named popup. It copies that local into popupOwner and inflates R.menu.comment_item into popupOwner's menu. It repeats the same pattern with popupSecond, popupWorker and R.menu.comment_item_second. The locals are never read again, so they only add indirection. I'll assign each new PopupMenu straight to its field. Anchor, context and inflation order all stay the same, so there is no behaviour change and no edge case to handle.

The same kind of redundant-temporary cleanup belongs in the filter lowercasing in VacanciesListFragment and in the city alias of objectId in WorkListFragment. Those are probably best done together. No new test is needed, but a quick check that both popups still show the expected menu items on a comment would confirm nothing moved.